When sending, an exception list that includes a network failure does not show the network error on the send form. A clean result does not mark the input valid either. The form's input state should show the error or valid result, and the submit button should stay disabled in both cases.

In the `ExceptionListState.ExceptionList` branch, `ResultStateConsumer` pushes `InputState.Error` (with the `network_error` text) or `InputState.Valid` into `resultEvent`. It is unclear what `resultEvent` is. It is probably not the state the send form renders, so neither result reaches the input. The view model already has `inputState`, so the results should go there. `submitEnabled.accept(false)` stays in both branches.

Other code has to change with it. `inputState` is declared as `state(InputState.Idle)`, which probably infers too narrow a type to accept `Error` or `Valid`, so I give it the explicit type `InputState`. The consumer also uses `resources` and `anyMatch`, so the view model needs a `resources` accessor over `resourcesRepository`, and lists need an `anyMatch` helper that counts only a predicate result of exactly true. I also tighten `T` to non-null. A test should check that a list with one matching exception yields `Error` with the network text, that a list with no match yields `Valid`, and that submit is disabled in both cases.